In the draft action dispatcher, the branches for action codes 2 and 3 store the delete view model in throwaway locals with unclear names (S, S2) before calling it. This makes the code harder to read. The wanted outcome is the same behavior with clearer, more direct code.

Today, for codes 2 and 3, the dispatcher fetches the view model from myDraftsActivity.getDeleteViewModel(), stores it in a local (S or S2), and calls updateItems with a single-item list holding the episodeDraft captured at construction. The callback is a DraftResultCallback built with the activity and 0 or 1. The locals are used only once and their names say nothing, so I will chain the call directly. That keeps the same receiver, arguments and order of evaluation.

I am not renaming the locals, because they add nothing once the call is inlined. I am also not merging the two branches, because the only difference is the callback mode, and the existing comment about acting on the captured draft stays as it is. Behavior should not change. A test should check that codes 2 and 3 still call updateItems with the captured draft and callback modes 0 and 1.